The app's activities and adapters each hardcode the same server host, with a port and path, in every network request URL. When the backend host changes, dozens of string literals across many screens have to be edited by hand, and missing one breaks that screen. Everything should take the host from one shared place, so a single edit redirects the whole app.

In this staff registration screen, the staff save request and the saveNewStaffDetailsInRouting call each build their URL from a full literal. That literal holds the scheme, the host and a port: 8075 for the save and 8079 for the routing call. The same host appears across the other activities and in SchoolAdapter, which even stores it as "hostingIP". I want one base string in the Network package's Urls class that ends with the colon. Each call site then appends its own port and path.

I could read the stored hostingIP from shared preferences instead. But that value only exists after login, and registration happens before login. NewRemarkActivity already ignores the value it reads. A compile-time constant works before any user data exists, so I'll use that.

The edge case is the joining. The base must end with ":" and each suffix must start with the port. No slash or colon can be doubled or lost. The query strings and the encoded names stay as they are. A test should check that the built URLs match the old literals character for character.